The form engine cannot yet render three steps of the card application flow: choosing a card type, choosing a delivery address, and showing an embedded web page. Forms that declare these element types fall through to null and show nothing. The host fragment should build a proper view for each, so that applicants can pick a team or product, select a city, town and address, and read web content without being blocked.

Today the host fragment's element factory maps form element types such as BUTTON, HORIZONTAL_GROUP and PARAMETER to their components. Anything else falls into the else branch and returns null. That means CARD_TYPE_SELECTION, ADDRESS_SELECTION and WEB_VIEW elements get no view. I'm adding branches for each. The card type selection needs only a context. The address selection loads city and town lists, so it needs a CityViewModel. I get that from ViewModelProvider scoped to this fragment, and I also pass viewLifecycleOwner so LiveData observation ends when the view is destroyed. The fragment itself goes in too, probably as the host for callbacks. I'm not creating the view model inside the component, because fragment scoping keeps its data across re-creation of the form views.

The web view is the awkward part, because it has no natural height inside a scrolling form. I'm giving it a fixed height: containerHeight minus headerHeight, minus buttonCount times the toolbarHeight dimension, minus additionalHeightToMinus. Each of these values needs a look to confirm it is set before the factory runs. If a value is still zero, or the sum goes negative, the layout breaks, so I'll check that case. Tests should confirm that each new type produces its component and that the computed web view height matches that formula.